Two problems in the schedule details click handling. When the selection dialog fails to open, for example because the selection data is incomplete, nothing appears and nothing is recorded, so these failures cannot be diagnosed. Separately, opening the facility picker is meant to replace a picker already on screen. It does not find that earlier picker, so repeated taps can stack pickers. Failures should leave a trace in the log, and the picker should replace the previous one.

In the selection branch, the listener builds a SelectionDialog inside a try block. It clears the items list when shouldClear is set, copies in the selection data and time zone, and shows the dialog. Any exception is caught into a variable named ignored and dropped. The nearby comment notes that a null shouldClear throws on unboxing. So a bad SelectionData, a missing site or time zone, or a fragment manager in the wrong state all end the same way: no dialog and no clue why. I will keep the catch, so a tap still cannot crash the screen, but log the exception with Log.e under a fixed tag, passing the throwable so the stack trace is kept. I will also update the comment so it says the failure is logged rather than swallowed. The behaviour the user sees stays the same; only the diagnostics change.

In the facility picker branch, the code starts a transaction, looks up a previous fragment with findFragmentByTag("dialog"), removes it if present, and adds to the back stack. The lookup only works if the picker is shown under that same tag. I believe it is registered as "LegendFacilityPickerDialog", so the lookup never matches, but I still need to check the show call further down to confirm. A test should open the picker twice and assert that only one instance remains in the fragment manager.